The public bridge methods between the Java side and native code use parameter names that are typos, abbreviations or simply misleading. Examples are errorCodel, lout, vs, and master/portrait/width/depth for what is really an x/y/width/height rectangle. OnJavaScriptEvaluation also calls its argument javaScript, though it carries the result of an evaluation. Anyone reading or calling these methods has to guess what each argument means. The parameters should have clear, accurate names, with no change in behaviour.

The bridge class forwards calls between the game and PopUpsManager. Several of its signatures mislead the reader. nativeOnErrorMessage has a typo, errorCodel. InitBridgeLibrary takes a layout named lout. OnViewState takes vs. SetPopUpsViewSize names its four ints master, portrait, width and depth, and passes them to manager.setViewSize. That reads as a mode flag and a 3D size, when the values are a position and a size. So I'll call them x, y, width and height. OnJavaScriptEvaluation names its string javaScript, but it hands nativeOnJavaScriptEvaluation the evaluation result, not a script, so evaluationResult fits better.

This is a rename of parameters only. Java resolves calls by position, and JNI binds native methods by name and signature, not by parameter name. Renaming the parameter of nativeOnErrorMessage therefore leaves the native binding alone, and no callers need to change. Renaming methods instead would break the native side, so the method names stay as they are. The same cleanup belongs in PopUpsManager.init, where the new parameter name layout shadows the field and the assignment must become this.layout. It also belongs in showProgress, renaming b to show, and in local names in PopUpsViewComponent. No new test is needed. The existing tests should pass unchanged, and a build check should confirm the native registration still links.